Several places in the app pass raw magic values to Android APIs: literal system service name strings, numeric key codes, volume stream and flag numbers, result codes, and a bare 0 for a colour. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In CheckCodePopupOpener, the login view is inflated through getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does make the intent obvious, and the compiler catches a misspelt name that a literal would let through. The only other edit here is the android.content.Context import. The null root, the unattached view and the popup creation all stay as they are.

The same cleanup runs through the other files. "input_method" becomes INPUT_METHOD_SERVICE and "audio" becomes AUDIO_SERVICE. Key codes 24, 25 and 4 become the volume-up, volume-down and back KeyEvent constants. Stream 3, the ±1 steps and flags 5 become STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, and FLAG_SHOW_UI | FLAG_PLAY_SOUND. Result code -1 becomes RESULT_OK, and a cache colour hint of 0 becomes Color.TRANSPARENT. Each swap has to be value-equal, so I check every constant against the literal it replaces. Behaviour should be identical. A quick check is to confirm the check-code popup still opens and volume keys still adjust music volume.